This navigator and many sibling classes import coroutine and Kotlin runtime types through short package aliases such as hb, ib, jb, db, Lc and sb. These are not the real Kotlin or kotlinx packages. The imports should point at the real Kotlin standard library and kotlinx.coroutines packages, so the code builds against the actual runtime and stays readable.

The class extends SuspendLambda and implements Function2. It works with Continuation, CoroutineSingletons, Unit and CoroutineScope, and it takes all of them from short packages: hb, ib, jb, db, Lc and sb. Those names match the standard Kotlin types, so the fix is to point each import at its proper home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. No method bodies change; only the symbols behind them are resolved differently.

I leave I4.ConversationTypeConverter and zb.ContextScopes alone, because I am not sure they map to library types. The same swap has to happen across the sibling navigators, notification, profile, poll and auth classes, and other files probably need it too. Some of those use other aliases, such as functions.Function0 or hb.CoroutineContext. The check is a clean compile, and the navigation coroutines should still resume and return Unit.